In the list of unconsulted orders, the status label is meant to show red for status "0" and green for any other status. Instead it comes out in an unintended, essentially arbitrary color. The status color should match what users are supposed to see.

Right now getView in MyNoConsultAdapter checks whether getI_status() equals "0". It then calls viewHolder.state.setTextColor with R.color.red, or with R.color.green otherwise. setTextColor(int) expects a packed ARGB color value. R.color.red is a resource id, not a color. The id's bits get read as a color, so the text shows some odd color that has nothing to do with red or green. The comment above even says the raw resource id is passed, which is the bug.

The fix is to resolve each id into a real color through context.getResources().getColor(...) before passing it on. The adapter already holds a context field, so nothing new is needed. The branching on "0" stays the same, and I'll trim the comment so it no longer describes the wrong behavior. Other adapters probably make the same mistake and are worth a look. A check should confirm that status "0" shows the red resource color and any other status shows green.